The blurry linear layout can only show its background (a default 80%-opaque black when none is set). There is no way to lay an extra tint over that background while keeping it under the children. Callers want to set such a tint at runtime and clear it again.

Today BlurryLinearLayoutView is a LinearLayout that sets a semi-transparent black background in init when no background was given, and does nothing more. Callers that want a different shade or a temporary dimming would have to replace the background. That throws away whatever drawable was there.

I'll add a mutable overlayColor property whose setter stores the value and calls invalidate(). The drawing goes in dispatchDraw, which runs after the background is drawn and before the children. Filling the canvas with drawColor there puts the tint exactly between the two. I use dispatchDraw rather than onDraw because a ViewGroup usually skips onDraw when it will not draw, so a tint there might never appear. I treat 0 as "no overlay", and drawColor is skipped in that case. Note that 0 is also fully transparent black, so nothing is lost. A test should check that the default draws nothing extra, that a set colour shows beneath the children, and that setting it back to 0 clears it.